The map loading and rendering code uses names that do not match what the data holds, which makes it hard to read and maintain. The per-group start offsets into the cell data are called row starts, although they index tile groups. An animation counter carries a typo. The renderer's locals have opaque names that say nothing about their role. We want these renamed so the names match the map format, including the public field on the map data that other code reads. Behaviour must stay exactly the same.

In MapLoader, the loop over tile groups builds a short array holding, for each group, the running count of cells before it. The comment already says it counts cells and that groups of 3 and 5 cells start at 0 and 3. The MapData javadoc says the same thing: the index of the first cell of each tile group. But the array, its running counter and the MapData field are all named rowCellStart, so a reader expects rows of a grid. I'm renaming them to groupCellStart and currentGroupCellStart. nbAninmations is a plain misspelling, and I'm fixing it while I'm in the file. The loop bounds, the reads and the arithmetic stay as they are.

Because rowCellStart is a public field on MapData, renaming it means every reader of it has to follow. The TileRenderer comment that uses it as an example needs updating, and that renderer also gets clearer names: snd, res, res2, la, tileStart and curr become dataIndex, cellX, cellY, cellPos, cellRange and orientation. Its runtimeOrient branch assigns curr + 0 on both sides, so removing it changes nothing. I considered keeping the old field name as a deprecated alias. I rejected it because two fields would drift apart and loading only assigns one. Other code that references rowCellStart still needs a search and an update, and I expect the compiler to flag whatever I miss.

Since this is a pure rename, a test only has to show that a map loads and renders the same as before. It should check that groupCellStart holds cumulative cell counts per group, for example 0 and 3 for groups of 3 and 5 cells, and that the animation array still has three entries per animation.